Price and amount formatting in the alarm and trade screens runs through an unclear helper class imported from the Play Core app-update package, with one-letter methods like `e.N` and `e.l0`. The call sites should use the app's own shared formatting helpers under descriptive names, with unchanged behaviour.

In `AlarmResetClickListener`, when the raw last-price string is present, it goes through `e.N(str, pairId, true)` and then `e.l0(...)`. The result becomes the plain string written into the reset text view. `e` comes from `com.google.android.play.core.appupdate`, and its names say nothing about what they do. `N` appears to format a price for a pair, and `l0` appears to parse the result back into a `BigDecimal`, but that is hard to see at the call site. The other call sites have the same problem, including `PercentSliderListener`, `OrderDetailStateObserver` and `TradeNewComponent`. I am routing all of them through `app.util.SharedHelpers` with `formatPrice`, `parseAmount`, `formatRupiah` and `formatCoinAmount`.

I am keeping every argument and call order the same, including the `true` flag and the pairId passed with the unformatted price. That way only the names and imports change. Rewriting the logic inline would be riskier. A test should check that, for a few pairs, the alarm reset and the percent slider produce the same `toPlainString` output as before. One of those cases should be a pair that uses a fractional or integer-only price.